Several classes still type Compose state as a project-local `MutableValue` instead of Compose's own `MutableState`. In `AndroidCompositionLocals` the remembered configuration state is cast to `MutableValue` and then handed on. It should use the standard Compose state type everywhere, so the types agree and the code builds against the runtime API.

In `AndroidCompositionLocals`, the code remembers a `ParcelableSnapshotMutableState` that holds a copy of the current `Configuration`. It then casts it to `MutableValue` and passes it to the `StateUpdater5` observer. The object is really a Compose snapshot state, so the `MutableValue` cast relies on our own type lining up with it. Meanwhile the classes that use such states are switching their fields and constructor parameters to `androidx.compose.runtime.MutableState`. Those include `ToggleContent`, `BooleanToFloatFunction`, `SwitchableContentLambda`, the suspend lambdas and the `mutableValue(...)` overrides.

The fix is to import `MutableState` and cast to it. I don't want to keep `MutableValue` as an alias or adapter, because that keeps two names for the same thing. `StateUpdater5`'s constructor probably needs to take `MutableState` too, so I still need to check it and any other remaining `MutableValue` users. A compile check across the project is the main test. Ideally I'd also add a test showing that a configuration change still updates the remembered state.